In the AWS Bedrock engine settings panel, the temperature field can end up below the visible area once the panel is packed, so the last field is cut off or missing. Every field should fit inside the packed panel so users can reach all the settings.

The configurator builds one GridData for the context size field, with a 150-pixel width hint and a span of two columns, and then sets that same instance on the temperature text. In the model group it also passes a single gridData to both the show-inferences radio composite and the group itself. A GridData caches the sizes of the control it is set on. When two controls share one instance, the layout probably takes one control's cached size for the other, so the computed height is wrong and the temperature field is placed past the client area. So each control should get its own copy. The copy carries the alignments, grab flags, spans and width hint. That keeps the look the same without rebuilding each GridData in place.

A test opens the panel, packs the shell, and maps the temperature text's bounds into shell coordinates. It then asserts that the field's bottom edge is within the client area height. The related radio and refresh-job fixes in the same class get their own tests.